The string-utility helper that highlights part of a text in a given colour has a vague name. It does not say which match gets coloured. Callers such as the ping-tuan intro dialog should read clearly at the call site, with the same orange highlight on the group-size text.

The intro dialog builds a description from the activity's start and end times and a group-size phrase like "N名". It then passes it to StringUtils.changeStrColor to tint that phrase with text_f48f19. The name says "change colour" but not what gets coloured. From the helper's use across the app, it probably tints only the first match of the target inside the full string. I want a name that says this outright. I am renaming rather than wrapping, because a second alias would leave two names for one behaviour. Other callers move together: the cash screen, the task-share rule dialog, and probably more that still need a look. Dropping the old name lets the compiler flag any I miss.

The edge case is a target that appears more than once. Here fightGroup ends in "名", so it should not collide with the digits in the dates. A test should check that only the first occurrence carries the colour span and the rest of the text stays plain. It should also pin down what happens when the target is absent.